The provider group classes in app.injection build their selector-driven injector factories from a class that only they use, so that logic is not shared with the common injection package. Every provider group should build these factories from the shared implementation. Each switchId must still resolve to the same selector number as today, so that the injected objects stay exactly the same.

In OrderDetailsInjectorProviders, get() switches on a fixed switchId and returns one of several factory objects. Cases 19, 23, 24 and 26–28, plus the default, construct an InjectorFactory from component.self and a selector number such as 1, 0, 11 or 6. ZenreRix, SplashAndTopUp, SurveyAndPermission, ProfileAndRegistration and LoginAndOrders follow the same pattern. I'll point all of those constructions at injection.SwitchingInjectorFactory through one import per file. This is a direct type swap. It is not a wrapper or an adapter around the current InjectorFactory, because that would keep two code paths alive.

The selector numbers have to stay exactly as they are. As the LoginAndOrders comment warns, a wrong id still produces a working factory, just the wrong one. The other branches (FragmentComponentFactory, FragmentInjectorFactory, FragmentInjectorProvider, InjectorFactory2, OtherInjectorFactory) stay untouched. The constructor must accept (component.self, int), and comments that name the old class need updating. I still need to check for remaining InjectorFactory references before deciding whether to delete it. A test should call get() for each switched id, including the default branch, and pin down both the returned type and its selector.